Two handler methods in EqAuctionController store a repository call's result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the result directly, keep identical behaviour, and read more cleanly.

The auction goods page query ends by assigning eqAuctionGoodsServiceRepository.queryAuctionGoodsPage(param) to a SupQueryResult<EqAuctionGoodsDomain> local and returning it. The getEqAuction.json handler does the same with eqAuctionEnrollServiceRepository.getAuctionEnroll(Integer.valueOf(auctionEnrollId)) and an EqAuctionEnrollReDomain local. Neither variable is logged, checked or changed. I will return the call directly. The declared return types already match what the repositories return, so the signatures stay as they are.

Behaviour does not change. The blank-id guard in getEqAuction still returns null first. Integer.valueOf still throws on a non-numeric id, just as it does now. The param setup before the page query is untouched. The local types may have been the only use of SupQueryResult or EqAuctionEnrollReDomain in this file, probably not since the signatures name them, but the imports are worth a check. No new test is needed. Existing tests for both endpoints should pass unchanged.